Kotlin callers across the app still reach into Java-backed models, the activity base class and use cases through explicit getter and setter calls such as getTaskScreen(), getId(), getTaskNumber() and getAttachmentService(). This reads as un-idiomatic Kotlin. It should use Kotlin property access throughout, with behaviour unchanged, so the code is consistent and easier to maintain.

In the form details activity, the task screen URL is read with getTaskScreen() before the task loads. The task's id and number are read with getId() and getTaskNumber() to pick the action bar title. Attachment deletion goes through getAttachmentService()!!. All of these are getter-style accessors that Kotlin already exposes as properties, so I'll switch to this.taskScreen, it.id, it.taskNumber and attachmentService. The this. qualifier matters because the local variable is also called taskScreen. The null checks and the !! assertions stay as they are, so the title-priority logic and the behaviour when there is no action bar are unchanged.

The same conversion has to happen in the files that use these models. MarkerWindowAdapter, TaskAttachmentUtil, FormDetailFragment and TaskDeleteUseCase all switch to properties such as taskNumber, capturedLocation, isDirty and useCaseCallback. Since nothing should behave differently, a compile plus the existing tests is enough. I'd probably also check that the title is still set from the upper-cased task number when a task has an id.